Two problems on the building detail page. The "same price" and "same area" building sections never fill in, because their data is never requested when the page opens. Also, tapping a sales-office phone number in the call dialog dials the wrong number, or crashes, for any entry after the first. All sections should load on open, and every tapped entry should dial its own number.

In onCreate I send the detail and house-type requests in parallel, but nothing requests the same-price or same-area lists, so those views stay empty. Each reply only stores its result and posts its own message code. That means I can fire both extra requests alongside the others without ordering them. I'll also widen the comment to cover all four requests. Before relying on that, I should confirm that each handler fills only its own view and does not read another reply's fields.

The dialer bug is in the dialog's onClick. getSalesOfficesTel() is split on "|" and indexed by which, which is right. The chosen entry is then split on spaces and indexed by which again. For the first entry that picks part 0, which is the number. For a later entry it picks some other part, or runs past the end of the array when the entry has fewer parts than which + 1. I'll always take part 0 of the tapped entry. That assumes each entry starts with the number, which is probably the format the items display. An entry with a leading space would yield an empty first part, so that is worth checking against real data. A test should tap the third item of a multi-number list and confirm that the tel: URI holds that entry's number. It should also check that all four sections fill regardless of which reply arrives first.